Camera capture has several robustness problems. Switching to the byte render path on a SurfaceView-based preview breaks, because that path assumes a TextureView surface texture. Hardware encoding fails the same way, and so does plain preview. Switching back to the GPU path can crash if the camera has already been released. Preview frames are read without holding the buffer lock and can come from mixed state, and skipped frames are never returned to the pool. A second start call can also clear the "starting" guard while the first start is still in progress. All of these should behave correctly.

Right now switchRender2's byte path always works from mTextureviewSurfaceTexture. With hardware encoding on, it builds PureHardEncodeWay from that texture. Without it, it calls mCamera.setPreviewTexture with that texture and then starts the preview and the callback buffer cycle. When the preview is a YCSurfVideoPreview there is probably no TextureView surface texture at all. The field is then null, so the encoder gets nothing to render to and the camera previews into nothing. I'll handle that case directly. If the texture is null and mPreview is a YCSurfVideoPreview, I pass the holder's Surface to PureHardEncodeWay, and for the non-encoding branch I use mCamera.setPreviewDisplay with the holder. Every other case keeps the texture path as it is today. This assumes PureHardEncodeWay can be built from a Surface as well as a SurfaceTexture, and that needs a check before I rely on it. I'm choosing this over trying to conjure a SurfaceTexture for the SurfaceView, because the holder is the surface the view already owns. The comment should also say "preview surface" rather than TextureView.

The GPU-image branch takes mCameraReleasLock and calls mCamera.stopPreview() right away. If the camera was released before the switch arrives, mCamera is null and this throws. Inside that lock I'll return early when mCamera is null. The check has to sit inside the lock, since release probably happens under the same lock.

In the frame callback's non-GPU branch, prevPts and frame.pts are read from mPreviewTs outside mBufPushLock. The length check then compares bytes against buf, which I believe is picked up before the lock. The code that swaps mPreviewBuf and mPreviewTs during a camera reconfiguration can therefore interleave, leaving a frame with one setup's timestamp and another setup's buffer. I'll read buf from mPreviewBuf and take the timestamp inside the same synchronized block, so they always agree. The early return on a null buffer or a length mismatch also just drops bytes. That array came from framePool, so every skipped frame leaks a pool slot. I'll hand it back with framePool.ReturnByteArray before returning.

startCamera does its mIsCameraStarting.getAndSet(true) inside the try, so a call that finds the flag already set returns through the finally and clears it. A second call arriving while the first is mid-start therefore drops the guard, and a third call can start the camera concurrently. Moving the check in front of the try fixes this. Only the call that actually set the flag reaches the finally that resets it.

Edge cases: the instanceof check matters because other preview implementations may also have a null texture, and for those the existing behavior stays. A surface holder whose surface isn't created yet could still fail in setPreviewDisplay, but that's caught by the surrounding try, which already logs failures. Returning the buffer on a mismatch must not double-return it, so the later normal path has to keep its own single return.

Tests should cover several things. Switching to the byte path with a SurfaceView preview should produce callback frames, both with and without hardware encoding. A GPU-path switch after release should not throw. Frames arriving across a preview-size change should be skipped without losing pool capacity. Two overlapping startCamera calls should leave the guard set until the first finishes.